Icon loading in ShareKlineActivity, and in the adapters and share screens that use the same helper, goes through a class called j_2 with methods like f0. The names say nothing about what the calls do, so the code is hard to read and maintain. Rename the helper and its methods to descriptive names across all callers, with no change in behaviour.

Right now ShareKlineActivity builds its share panel and calls j_2.f0 with the activity, the bitmap bean's icon value and the iv_icon ImageView. That call loads the icon into the view, but nothing in its name says so. The same helper turns up in other share screens and several adapters. There f0 loads icons, k0 multiplies two BigDecimals for the profit percentage, and H resolves an "android_"-prefixed icon name to a drawable id for Glide. Because these cryptic names are spread across many files, each call site has to be looked up before anyone can understand it.

I'll rename the class to AppHelper and give the methods names that describe them: f0 becomes loadImage, k0 becomes multiply, H becomes getDrawableId. I'm renaming rather than wrapping the old methods in new ones, so that no second path through the old names stays around. The signatures and arguments stay exactly as they are, so the behaviour should not change. Every caller has to move to the new names, including files outside this batch, and the helper class itself also has to be renamed. A build that compiles cleanly with no remaining j_2 references is the main check. The existing screens should still show the same icons.